The home search suggestion block no longer builds against the rest of the app. It still points at resource modules, theme accessors, a session helper and payload fields that the project has moved away from, and it passes a long list of artist details to the user row that the row does not take now. I want the suggestion list (matched words, then artists, then related words, plus per-page hints when nothing matches) to compile and look the same as before, using the app's current theme, resources and suggestion data, so the search screen can ship again.

Today the block reads a suggestion payload and renders three sections in a fixed order: `matchedWords`, then the artist list, then `relatedWords`. When every source has answered and all are empty, it shows "search keyword in page" rows, one per page, built from `page.tab.titleRes`. A null `relatedWords` means "not loaded", so the empty check requires `relatedWords?.isEmpty() == true` and a non-null, empty artist list. The styling comes from `MaterialTheme.typography.b()`, `MaterialTheme.colorScheme.i()` and `n()`, `Color.e()` and `AppTheme.alpha`. What those single-letter accessors stand for is unclear, and the rest of the app no longer uses them. Resources come from `commonresource.R` and `searchresource.R`.

The need is alignment, not new behaviour. The payload fields have become `historyList` and `suggestionList`, the tab exposes `showNameResId`, resources live in `com.netease.huajia.R`, and the theme is reached through `AppTheme.text`, `AppTheme.colors` and `AppTheme.textAlphaOnBackground`. The neighbouring filter and price-list code is moving the same way, for example to `AppTheme.colors.surface` and `onSurface`. I follow those conventions rather than keep local shims that map the old names. A shim would leave two vocabularies in the codebase, and the one-letter accessors are unreadable anyway.

Mapping the styles: the body text becomes `AppTheme.text.body2`. Normal text is `onSurface` at the secondary alpha and the highlight is full `onSurface`, which keeps the two-tone keyword emphasis. The row background becomes `surface`, and the trailing icon uses `onSurface` at the tertiary alpha. For the leading icon I use `Color.Unspecified`, so the drawable keeps its own colours instead of being tinted. Both resource aliases, `CommonR` and `SearchR`, now point at the same `R`, which keeps the call sites untouched. The `remember(word, keyword)` caching stays as it is. Its existing caveat still applies: a theme change with the same word and keyword keeps the old colours.

For the artist row, `UserInfoItem` is now called with only padding, the annotated name, the avatar and the 40.dp size. The basic-user conversion, the `AccountSession.isCurrentUser` check, aura, MBTI rarity, counts, self-intro, badge, tag, relation and `UserItemScene.OTHERS` all go, along with their imports. I still need to confirm that this is the row's current signature and that the row loses nothing visible that product expects, such as the relation or self marker.

The edge cases sit in the null semantics. `suggestionList` must keep the meaning `relatedWords` had, with null as "not loaded". Otherwise the page-recommendation rows would appear early or never. `historyList` is treated as non-null in the empty check but is still reached with `?.` when rendering, as before. If `showNameResId` resolves to different text than `titleRes` did, the hint wording changes, so I'll check the tab strings. Other screens that read the old payload field names or the old resource modules probably need the same treatment.

A test should pin down a few things. The page hints appear only when the payload is non-null, `suggestionList` is empty rather than null, `historyList` is empty, and the artist list is non-null and empty. The sections render in the order history, artists, suggestions. A null `suggestionList` hides that section without triggering the hints. A screenshot check of one row would catch any drift in colour or alpha from the theme mapping.